The image list screen is hard to follow because most of its names say something other than what the code does. The routine that shows a data error and closes the screen is named like a "rate app" action. Setup and paging routines carry names of unrelated screens. The first-page and next-page callbacks have each other's names. The persisted grid choice is read and written through names about counts, removing images and top offsets. Mode values are bare numbers. The names should match the behaviour so the screen can be maintained safely, with nothing the user sees changing.

Right now the activity keeps its view model and binding in viewModel3 and binding3, and its first-load spinner in loadingDialog3. The suffixes carry no meaning. Its private routines are a mix of misleading names. rateApp shows the data-error toast and calls finish(). openAbout builds the adapter, toolbar, status bar and FAB menu. openCategoryList requests the next page. openImageListPage2, 3 and 4 attach the option listeners, look up the FAB views and subscribe to LiveData. openVideoCreate animates the options. The two list callbacks are swapped in spirit: onFavouritesLoaded handles the first page, replacing rows and dismissing the dialog, while onImagesLoaded appends later pages. onLoadingChanged actually receives the has-more flag.

Several of these names collide with menu actions in the base activity, such as openAbout and openVideoCreate. The protected openAbout here probably overrides the base one, so I need to check what the about menu action does on this screen. The renamed method no longer shares that name, and I expect the base openAbout to become reachable again. That is a behaviour difference worth confirming on purpose rather than by accident.

The grid option is the other knot. The view model stores it through removeImage(int) and reads it through getLoadedCount(). The latter even carries a comment warning that it is not the paging loadedCount. The activity exposes the selected option through getExtraTopOffset(), which overrides a base-class hook that adapters use to size rows. I want all three to say "grid option": setGridOption, getGridOption on the view model, and getGridOption on the base activity and its overrides. ImageFavouriteActivity overrides the same hook and has to follow. Whatever adapters call getExtraTopOffset also have to be updated, and I still need to find them all. Likewise the view model's getCategoryName LiveData carries an image URL, taken from the first wallpaper's getImageUpload or from category.getCategoryImage(). It becomes getCategoryImage, and its backing field is renamed to match.

For the mode switch I could add local constants in the activity. But the view model already defines CATEGORY_MODE_DEFAULT, FEATURE, TREND and VIDEO as private constants with the values 0, 2, 3 and 4. Making those public and switching on them keeps one source of truth. The values must stay the same, because callers still pass plain integers in EXTRA_TYPE_IMAGE_PAGE. The default branch and the missing-extra value of -1 must still end in the data-error path. So must a null CATEGORY_ID in mode 0, including its early return before observing and refreshing.

Everything else should be behaviourally identical. The dialog is still created and shown before refresh(), because the first-page callback dismisses it, and onLoadFailed still dismisses it too. The loading flag is still set before loadNextPage and cleared by both callbacks. restoreGridOption still passes true to selectGridOption. The third parameter of onLikesLoaded is named count, but I want to check how updateLikes treats it. If it is an end bound rather than a length, I'll name it end, and only the name changes. Comments that mention old names also need updating.

Tests should pin the mode-to-title mapping for each constant. They should check that a missing or unknown mode and a null CATEGORY_ID finish the activity with the error toast. They should also cover that setGridOption followed by getGridOption round-trips through the data manager, that first-page delivery replaces items and dismisses the dialog, and that later pages append. Finally, I'll manually check the about menu entry on this screen.